The radio's completion listener has fallen out of step with the service and the pausable timer, which now use different field names, so it no longer builds. It should follow the current names again while keeping its behaviour: ignore stale or disposed players, stop the timer, count each completion, and loop or stop by the slot limit.

Right now onCompletion still reads classroomRadioService.released, classroomRadioService.tracker and tracker.pendingCount. The service now exposes disposed and period, and PausableTimer keeps its per-play tally in completedCount, so those references no longer resolve. The info, seek, error and prepared listeners are moving to disposed as well, and the info listener to period. The fix here is a plain rename: check disposed in the guard, stop period, and increment and compare completedCount. I keep the local variable name tracker because it is only local and renaming it adds noise. I also update the comment so it names completedCount.

The logic stays exactly as it is. After each completion the count goes up by one. If hasReachedLimit() is true, playback stops. Otherwise a slot of 0 seeks back to 0 forever, and a positive slot loops while completedCount < slot. A test should check three things: slot 3 stops after the third completion, slot 0 keeps seeking, and a callback from a replaced or disposed player changes nothing.